Under Robolectric the Android app can't be launched in its host so we can look at its first screen. The app loads its DejaVu fonts from a `fonts/` resource path, and Robolectric's system fonts sit under that same name on the class path. The app should start and render in a Robolectric test using its own fonts.

Right now `Fonts.font` reads the bytes for a path through `Resources.bytes(path)`, fails with "шрифта нет" if nothing is found, and hands them to `Platform.current.font`. The family is built from `fonts/DejaVuSans.ttf` and `fonts/DejaVuSans-Bold.ttf`. In a Robolectric run, `fonts/` on the class path also holds Robolectric's system fonts. A lookup by that prefix can probably hit the wrong entry or miss the app's files, so the first screen can't come up with the right typeface. I could keep the path and fiddle with class-path order, but that is fragile. Moving the app's fonts to a distinct directory, `typeface/`, removes the clash entirely.

This also means the resource files themselves move to `typeface/` in every module that packages them. Any other reference to `fonts/` still needs a look. The doc comment should say why the name was chosen. A test that starts MainActivity under Robolectric with native graphics and saves the first screen should show both weights resolving and the screen drawing.